Several helpers in the ULM and SB code use placeholder local names such as temp, tempRes, strTemp, text1/text2, fSize1 and _s. These names make the code hard to follow: in the ULM menu helper, for example, you cannot tell which column temp holds or what tempRes is split from without tracing the lines above. Rename these locals and parameters so each name says what it holds. Nothing the app does should change. Every computed value, skipped row and returned string must stay exactly as it is today.

In ULMMenuHelper, rows marked ACD (isACDT or isACD) read the "acdmodes" column into temp. Rows marked non-ACD (isNonACDT or isNonACD) read "nonacdmodes" into a variable also called temp. In both branches, a null value or one without ":" makes the loop continue. Otherwise the value is split into ModeSplit, the running res string is split on ":" into tempRes, and the four fields at indexes 0 to 3 are added pairwise and joined back into res. The logic is easy to follow, but the names hide it. Both branches use temp even though they read different columns, and tempRes sounds like a temporary result when it is really the split accumulator.

I give each branch its own name, acdModes and nonAcdModes, instead of one shared neutral name. The two blocks are separate scopes, so one name would compile, but distinct names tell the reader which column is in play. tempRes becomes resSplit in both branches because it means the same thing in each. I leave ModeSplit and the a, i, c, r sums as they are to keep the change narrow. The control flow, the null check, the contains(":") check and the continue all stay identical.

The other files get the same treatment: interface parameter names, groupInfo1, iUpload, strTemp, fSize1, _s, temp in applySorting, and the PlayerActivity locals. The one that needs care is isHavingRecPriv. When I rename its parameters, the map keys it builds must still take the same positional arguments in the same order, so existing callers keep matching entries in recPrivsMap. A test should pin down that the summed res string for sample acdmodes and nonacdmodes values is unchanged, that rows without a colon are still skipped, and that isHavingRecPriv answers the same for both visibility values.